Effect implementations call their second parameter `mob`, but the entity passed in is not always a mob. Some effects act on whatever entity is targeted, including other players. That name misleads anyone writing or reading effects. The parameter should be called `target` consistently across every effect's `execute` and `remove`.

In Exp, `execute` and `remove` take `@Nullable LivingEntity mob`. Neither body reads it: `execute` spawns one ExperienceOrb at the player's location no matter what the target is, and `remove` is empty. So for this file the rename changes the signatures and nothing else. The comment already says "whatever the target is", so the new name fits it better. Only the parameter name changes; the type and the nullability stay as they are.

The same rename goes through every Effect subclass, and probably through the abstract `Effect` declaration too, so the name in overrides matches the contract. Where the parameter is used, as in KillMob and Extinguish, the body and comments have to follow, for example the null checks and the `setHealth(0)` and `setFireTicks(0)` calls. Java does not bind overrides by parameter name, so callers are unaffected. Behaviour does not change, so existing behaviour tests are enough; compiling is the real check.